The quiz screen still imports ApiService and BaseActivity from the old app.ui.api and app.ui.base packages, and two of its helper names are unclear. The screen should build against the current package layout, and its helpers should carry names that say what they do.

QuizActivity imports ApiService and BaseActivity from app.ui.api and app.ui.base. Other activities are moving to app.api and app.base, so this screen has to follow or it stops resolving. Two names also mislead. setBooleanState claims to store something, but its own comment says it stores nothing and returns the value it was given. finish1 says nothing about its job, which is ending the quiz and sending the remaining time.

I'll rename them to passBoolean and finishQuiz. I'll leave their bodies alone, so the boxed remainingMillis unboxing and the integer division stay as they are. Every caller has to move with the renames. The new QuizTimer already calls passBoolean and finishQuiz, QuizEndTestClickListener calls finishQuiz, and other callers probably exist and still need a look. A compile check is the main test. A small behavioural test could confirm that passBoolean returns its input unchanged.